The received-cost review shows the wrong cost for any unit bigger than the base unit when the new average cost has more precision than the currency. The average is rounded to the currency first and only then multiplied by the unit's factor. So a box of six at an average of 3.004 shows a cost of 18.00 where 18.024 should round to 18.02. The suggested price is skewed the same way: 21 instead of 21.02. The rounding error grows with the factor. Unit costs, margins and suggested prices should come from the unrounded six-decimal cost, rounded once at the end.

Today `convert` rounds `cost.previousCost` and `cost.newAverageCost` to the currency's fraction digits with `roundCost`, which gives Money-scale values. It then passes those rounded values to `perUnit`, which reads them at `Money.SCALE`, multiplies by the factor at three decimals, and rounds again. The rounding happens before the multiplication, so the rounding error is scaled up by the factor. With a base cost of 3.004 and a box of 6000 (six units), the box cost comes out 18.00 instead of 18.02. Because the margin at the new cost and the suggested price are derived from `unitNewCost`, both inherit the error. `unitOldCost` and the target margin are affected the same way.

The fix is to feed `perUnit` the raw six-decimal costs and read them at `Decimals.SCALE`, so the only rounding is the final `setScale(fractionDigits, HALF_UP)`. I keep `roundCost` for the product-level `oldCost` and `averageCost`, because those are still shown per base unit rounded to the currency. So the base unit still reads 3.00. I change the doc of `perUnit` to say it takes six decimals, and I add a note in the `convert` doc that a unit's cost is rounded after its factor. I don't convert the rounded Money value back to six decimals, because the lost digits are what cause the problem.

Edge cases: for a factor of 1000 (one base unit), rounding before or after gives the same result, so the piece line stays 3.00 and its suggested price stays 3.75. A unit with a zero price keeps its price, and its margin stays null. Other callers of `perUnit` would now get a scale change, so I need to check that it is only used here. The test should use an average with sub-currency digits, such as 3.004. It should assert that the box cost is 18.02 and the suggested price is 21.02. It should also assert that the piece line and the product-level costs are unchanged.